The coroutine that asks for coarse location has misleading field names. The boolean that says whether the permission is already held is called showPrompt, which reads as the opposite of what it means. The ActivityResultLauncher is called context, as if it were an Android Context. The comment repeats the wrong name. Anyone reading the "ask only once" logic can easily misread when the prompt fires. The request behaviour should stay exactly as it is, but the names should say what the values are, in line with the related permission and refresh code.

Today LocationPermissionRequest keeps a boolean named showPrompt, a launcher named context, and a promptShown MutableState. invokeSuspend launches the ACCESS_COARSE_LOCATION request only when the boolean is false and promptShown is false, and it sets promptShown to true before it calls launch. Under that condition the boolean has to mean "permission already granted", because the prompt is skipped when it is true. The name showPrompt says the reverse. Calling the launcher context invites confusion with an Android Context.

I'll rename the boolean to permissionGranted and the launcher to permissionLauncher, and leave promptShown alone since that name is already accurate. Flipping the boolean's meaning so that showPrompt would be honest would also mean changing every caller and the condition, which carries real risk. A rename keeps the logic byte-for-byte the same. The constructor parameters, the copy in create, the condition, the launch call and the comment that says nothing happens when the flag is true all need the new names. The related pieces get the same vocabulary: LocationPermissionGrant's launcher and flag fields, and statusRefreshStarter's permissionGranted argument. The export and import helpers are renamed in the same sweep.

No edge cases change. The flag is still set before launch, so a re-run while the request is pending still won't prompt again. The fields are public, so any code that reads them directly has to be checked. A test should confirm three things: launch is called once when both the granted flag and promptShown are false, promptShown ends up true, and there is no launch when permission is granted or the prompt was already shown.